The BLE framing code in the Bluetooth control service reads and writes packets using Units fields with misleading names. The 20-byte chunk size is called maxDeviceCount. The offsets of the LEN and CMD fields are called initialState and defaultLevel. The fixed frame overheads are called pollCount and channelCount. A reader cannot tell what the chunking or the first-fragment length check is doing without working backwards from the numbers. The wanted outcome is names that say what each value means in the packet layout, and no change in what is sent or accepted.

The service splits an outgoing message into chunks of Units.maxDeviceCount bytes. The last chunk takes whatever is left. On the receive side, when receiveBuffer is empty, it drops a first fragment that is shorter than pollCount. It then slices the LEN field from initialState to defaultLevel and reads the CMD byte at defaultLevel. The expected total length is LEN plus pollCount if that byte is positive, and LEN plus channelCount otherwise. The numbers are right (20, 1, 3, 6, 8), but the names describe device counts, poll counts and levels, which have nothing to do with a frame. The inline comment has to explain "pollCount or channelCount", which shows how confusing this is.

I am renaming the fields in Units and not adding new ones alongside them. Duplicates with the same values would leave two sources of truth, and since these statics are public and non-final, they could drift apart at runtime. I rename in place: maxChunkSize, lengthOffset, codeOffset, frameOverhead and uuidFrameOverhead for the ones this service uses. The others in the same block get matching names: dataOffset, uuidDataOffset, startByteOffset, uuidOffset, uuidLength and crcLength. signalLevels becomes lengthBitIndices. Every value stays exactly the same.

Because the old names disappear, every user has to move with them. MessageConverter uses the chunk size for the ceil-based chunk count, plus the offset, overhead and CRC-length fields in parsing. Converter uses the bit-index array when it reads the scan record. The compiler will catch any reference I miss. Reflection or string lookups would not be caught, though, and I should search for those. The comment in the receive path needs rewording to use the new names.

There should be no change in behaviour, so tests should pin the existing framing. One test checks that a message of more than 20 bytes splits into full 20-byte chunks plus a remainder, with a count matching MessageConverter's rounded-up length. Another checks that an exact multiple of 20 ends on a full chunk. A third checks that a first fragment shorter than 6 bytes clears the buffer. The last checks that LEN bytes 0x10 0x00 give 16 + 6 when the CMD byte is positive and 16 + 8 when it is not.